Our shapefile and DBF reading breaks on ordinary real-world files. A shapefile with a null record, such as a deleted shape, should still load: the null record should become an empty geometry, and every later record should keep its own attribute row. Polygons with holes should come back with their holes from the in-memory reader too, not only from the disk reader. Whole-number DBF columns wider than the int range (parcel codes, for example) should read as long values, and logical columns should read as booleans. Writing and reading back should preserve these values. A table read with a blank name should be named after the file on every platform.

The number problem is the easiest to place. For N and F fields with no decimals, DbfReader calls Integer.parseInt, and so does the matching branch in DiskModeDbfReader.readRecords. An 11-digit code like 12345678901 therefore throws and the whole read fails. I want one shared parse that returns an Integer when the value fits and a Long when it does not. Existing callers that compare against Integer, such as the 12 in the CNT column, keep working, and wide columns stop failing. I'll put the helper on DbfField2 as parseWholeNumber so both readers use it. Always returning Long would be simpler, but it would change every existing value's type under current callers.

Logical fields currently fall through to the default branch, so they are not decoded at all. Both readers need an L case. It trims the field text, maps blank or "?" to null, maps T, t, Y or y to true, and maps anything else to false. The in-memory reader also has to report the column as FieldType.Boolean. The writer and the parcel path probably need a look as well, so that a Long in an Integer column and a Boolean column survive a write and a read.

The blank-name fallback takes the text after the last backslash of the absolute path. On anything but Windows there is no backslash, lastIndexOf gives -1, and the table ends up named after the full path. dbfFile.getName() does what the comment intends and keeps the extension, so a blank name yields "fields.dbf". I'll also wrap the header and descriptor reads in try/finally in both readers, so the stream closes when parsing throws. readHeader should fill its buffers fully instead of trusting one read call. A FilterInputStream that hands over one byte per read is a cheap way to prove the header offsets come back whole.

On the shapefile side, the reader probably either throws on shape type 0 or skips the record without consuming a row. Skipping shifts every later geometry onto the wrong attributes. The fix is to treat a null record as an empty geometry and still advance the record index, for every shape type: points, multipoints, polylines and polygons in their plain, M and Z forms. The in-memory ShpReader must also sort rings by winding the way the disk reader does. Clockwise rings are shells, and a counter-clockwise ring goes into the shell that contains it. A file holding only a counter-clockwise ring must still produce a polygon and not be dropped.

Tests should pin each of these. Run a three-record shapefile with a null middle record through all twelve types. Check for three rows, an empty geometry at index 1, the shifted first coordinate at index 2, and the attribute "c" still on row 2. Extend the DBF field test with a 12-wide N column and two L columns, "T"/"F" in one record and blank/"?" in the other. Compare both DbfReader and DiskModeDbfReader through readRecords and readValue, and check that the blank record gives null everywhere except an empty text. Add the file-name check and the one-byte stream check on getPositionOfFirstRecord and getRecordLength.

For the round trip, write a Long and a Boolean through ShpWriter and compare the values from the in-memory table and from ShpDataTable. Finally, assert that ShpReader gives area 96 for the shell with its hole and 0.5 for the lone counter-clockwise ring, matching what the disk reader already returns.